The DMR history screen calls network and date helpers in a form that no longer exists. It reaches the connectivity check and the date-format check through nested holders on NetworkUtils, and it reads the session token through a getter that no longer fits the session helper. Sibling screens are moving to a single shared utility object and a user-token accessor. This screen should follow suit so it builds again. It should also keep validating the from/to dates, keep refusing offline requests, and keep sending the logged-in user's API token.

Right now the history screen's from/to date checks call NetworkUtils.DateValidator.isValidDate. The history request checks connectivity through NetworkUtils.ConnectivityChecker.isConnected. The request params get apiTokenKey from statusBarHelper.getApiToken(). The other activities (fund received, account fills, DMR fund received) are switching to NetworkUtils.INSTANCE.isConnected and NetworkUtils.INSTANCE.isValidDate, and to getUserApiToken() on their session helpers. This probably means NetworkUtils is now a Kotlin object whose members Java reaches through INSTANCE, and the nested validator and checker are gone. Left as it is, this file stops compiling.

I'll just retarget the four call sites and keep everything around them. The red text colour and focusField on bad dates stay. The "ALL"→empty status mapping stays, along with the progress dialog and the offset/rows/from params. I could add @JvmStatic on the Kotlin side to avoid INSTANCE. But the sibling files already use INSTANCE, so matching them keeps things consistent. I still need to confirm that getUserApiToken returns the same stored session token that getApiToken did, not some other credential. If it doesn't, the server would reject every history call.

Other screens using the old nested form need the same treatment. A search for DateValidator and ConnectivityChecker will find the rest. Tests should pin down three things. An invalid date string turns the field red and blocks the request. Being offline sends no request. The request map carries the user token under AppConstants.apiTokenKey.